When a button in DynamicColorGroup is tapped, the intercept hook is asked whether to block the selection, but it is not told which button was tapped. Callers cannot allow some positions and block others, so they can only block every tap or none. The hook should receive the tapped button's position, so a caller can decide per button whether the selection may change.

Today DynamicColorGroup stores onIntercept as a Function0<Boolean>. onButtonClick(index) invokes it without arguments and returns early if the result is Boolean.TRUE; otherwise it calls setCheckedIndex(index). The index is known at that point but never passed on, which is the whole problem. I will change the field, the getter and the setter to Function1<? super Integer, Boolean> and pass index when invoking. I am widening the existing hook rather than adding a second, position-aware one, so callers have a single interception path. The old Function0 import goes and the Javadoc says the position is passed. A null hook, or one that returns false or null, still lets the tap through.

Callers are probably Kotlin. A lambda such as { disable } should still compile as a one-parameter lambda using the implicit it, but every call site of setOnIntercept or the onIntercept property on this class still needs a look for arity mismatches. A test should check that tapping button n passes n to the hook, that returning true leaves checkedIndex unchanged, and that returning false checks the tapped button.